The location list adapter has gathered clutter that makes it hard to read and easy to misread. One text view is looked up under the wrong name: a variable called tv3 actually points at the tv4 view and is never used. The per-row summary code allocates a list only to overwrite it, and it casts values that are already Doubles. The "current devices" dialog uses confusing names such as arrayusedAdapter for a list of rows and arrayusedAdapter2 for the real adapter, and it keeps an extra copy of the dialog only to satisfy the compiler. Please tidy this up without changing what users see, the same way as in the device-type adapter.

The current getView in LokasiAdapter finds tv1, tv2 and tv4, and then declares tv3 from R.id.tv4 as well. That is a second handle on the same view under a misleading name, and nothing reads it. Removing it changes nothing at runtime, and it stops a later reader from assuming there is a separate tv3 on the row.

For the summary line, the code creates a fresh ArrayList, assigns it to lTot2, and on the next statement replaces it with the result of mDB.nTotKwhBlnPerJnsLok("id_lok", Id, mTariff). The allocation is wasted. The list is declared as List<Double>, so the explicit (double) cast on get(0) is unneeded: comparing a Double with 0 auto-unboxes anyway. I plan to declare and assign in one statement, drop the cast, and rename lTot2 to lTot, since nothing else called lTot in this method sits beside it. The guard keeps the same shape: the list must be non-empty and index 0 must be greater than 0. An empty result still skips the summary. I will also trim the comment so it no longer talks about a cast it does not need. A null element at index 0 would fail during unboxing with or without the cast, so removing the cast does not change that case.

In the current-devices dialog, the ArrayList of HashMaps is named arrayusedAdapter and the PerangkatAdapter built from it is named arrayusedAdapter2. That pairing reads as if both were adapters. I will rename them to arrUsedDevices and usedDevicesAdapter. Every use has to follow: the PerangkatAdapter constructor argument, the activityUtils.SetSummaryText call, lvUsedDevices.setAdapter, and notifyDataSetChanged. This is purely a rename, so the constructor arguments and call order stay as they are.

In the add/edit dialog, the AlertDialog is built into a non-final local, and then copied into finalDialog "because it needs to be final" for the anonymous OnShowListener and the button click listener. I could just delete the comment, but the cleaner fix is to declare dialog itself final and use it directly in setOnShowListener, in getButton(AlertDialog.BUTTON_POSITIVE), in dismiss() after the save, and in the closing show(). That works on any Java level the project uses. Relying on effectively-final capture would require Java 8 source level, and I would rather not depend on that. Marking the variable final is explicit and matches the comment about replacing the positive button in onShow.

JenisAdapter has the same patterns: the throwaway list with a cast, the arrayusedAdapter and arrayusedAdapter2 names, and the finalDialog copy. I will apply the matching cleanup there so both adapters read alike. In JenisAdapter the list variable is already called lTot, so there the change is just collapsing the declaration and dropping the cast. I should check that no other adapter still copies a dialog into a final local for the same reason, since the pattern may have spread.

No behaviour should change, so a test should confirm equivalence. A location row whose monthly total is positive should show the formatted "kWh - Cost:" summary. A row with a zero total or an empty result should not show it. The devices dialog should list the same devices and summary values as before. The add/edit dialog should stay open on the positive button when the check fails, and dismiss after a successful save.